The shared drawing-state object no longer matches the classes that use it. The note view, the session-file store, the calculator panel and the stroke handling all read and write state under names and fields that this class either calls something else or does not have at all. As a result the app does not build, and the saved session cannot round-trip. I want the state class to expose exactly the state those consumers expect, with the same defaults and sizing behaviour as today. Then the project compiles and a saved session restores the pages, the panel and the calculator correctly.

Today the state class keeps the bitmap size in three pairs: bitmapWidth/bitmapHeight, renderWidth/renderHeight and clampWidth/clampHeight. Both reset() and resize() set all three pairs to the same capped width (at most 800) and the height that follows from the aspect ratio. The page position is held in frameIndex/frameCount, and the panel position in dragX/dragY, both starting at 50. The calculator operands sit in a generic coords/labels pair, and there are two untyped ArrayLists called strokes and erasedStrokes. The tool is stored in currentMode.

The consumers now speak a different vocabulary. StateFileStore writes pageIds, startTime, pageCount, pageCounter, pageIndex, savedCursorX/Y, panelX/Y, backgroundPrev, operandValues and operator. NoteView reads toolMode and scrollX and sets panelState, backgroundId and paidPending, and it uses startTime as the book key for page bitmaps. The cause is simply that the field names diverged, and several pieces of state were never declared here.

There are two ways to fix this: rename the references in every consumer, or change this class. I am changing this class. The view, the file store, the calculator panel and the stroke controller all converge on one set of names, so fixing the single shared holder is the smallest edit. It also keeps the consumers readable.

Most of the work is renaming. The three size pairs become zoom, max and lastZoom. frameIndex/frameCount become pageIndex/pageCount, and the pageIds javadoc is updated to match. dragX/dragY become panelX/panelY and keep their 50 defaults. coords becomes operandValues, labels becomes operandTexts, labelIndex becomes operator, and coordIndex becomes operandIndex. currentMode becomes toolMode. bitmapPaint and overlayPaint become buttonPaint and backgroundPaint, configured the same way in resize(). offsetX/offsetY become viewLeft/viewTop, and clipRect becomes srcRect. lastSaveTime stays a long and becomes selectedPageId. defaultFill becomes panelState and keeps its existing initializer. The two lists become typed String lists for calculator history expressions and results.

I also need to declare the new fields the consumers expect:
- background ids
- the pending load id
- the calculator panel's layout, mode, edit mode, height, alpha and saved width
- the gesture and handle state
- the stroke-in-progress fields and pen/eraser paints
- the .nomedia marker values
- the remaining session-file lines: text colour/size/style, scrollY, saved cursor, selection start and orientation

Defaults come from Config constants such as LAYOUT_FULL, MODE_KEYPAD, EDIT_NORMAL, DRAG_MODE, IDLE and HANDLE_NORMAL. The constructor additionally reads the display density from the context's resources.

The edge cases mostly concern types and ordering. The session file is written with Float.toString for panelX/panelY and Double.toString for operandValues, so those fields must stay float and double. The load path probably reads the same lines in the same order, and that still needs a look, as does any other caller that still uses the old names. Sizing must not change: the three width fields and scaledWidth all take the same capped value, so a 1080×1920 view should still produce an 800×1422 bitmap with scale 1.35.

A test should pin down a few things. The project should compile. A fresh state should have one page whose id is 1, with pageIndex 0 and pageCount 1. Resizing should give the capped dimensions above. A save followed by a load of the session file should restore pageIds, startTime, pageCount, pageCounter, pageIndex, the panel position, the background and the two operands with the operator unchanged.